The activities all build the same black rounded-frame background for linearall, but each names its locals differently. Names like Rct, pd, rad5, radt1–radt3, and a RectF inset called roundradius are hard to read or misleading. Use consistent, descriptive names so the shared pattern is easy to read and maintain. Behaviour must not change.

In OnenActivity the block already uses descriptive names for the inset RectF (inset) and the radii (roundedRadii). The ShapeDrawable is still called Rct, a capitalised and cryptic name that looks like a type and hides that it is the view's background. The sibling activities are worse. On1 has rtf, rd and pd, Fourn has rad5 and sd5, and On2 and On21 use radt1–radt3. In On15 and On16 the RectF values sit in a float called roundradius, although that value is the 8-pixel inset and not a radius. I'm settling on shared names instead of pulling the setup into a helper. The aim is readability with no behaviour risk, so each activity keeps its own inline block.

Here I only rename Rct to background and update the setBackground call. The inset, radii, SRC_IN filter and opaque black colour stay exactly as they are. Each rename is local to a method, so nothing outside it should reference these names. I still need to check that no other local in the same scope is already called background or inset. Since behaviour is unchanged, the build succeeding and the 8-pixel black rounded frame still appearing on linearall is the check that matters.